The network function, like the other parser functions, marks the update events it depends on with raw numeric literals such as 1024L, 524288L and 512L. Nobody can tell which event each number means. A mistyped bit would go unnoticed. The calls should say by name which updates they subscribe to.

In NetworkFunction, when state.hasSource() holds, two timestamps are set before the mode argument is read, so they stay set even if the mode is invalid. The signal modes (MODE_CSIG, MODE_WSIG, MODE_CSIG_A, MODE_CSIG_D, MODE_WRSSI) then set one more timestamp and call setProgress(4096). Every timestamp is a bare Long literal. The cause is readability, not behaviour: the same bit values are repeated by hand across Traffic, Location, Calendar, Battery and System. SystemFunction already refers to UpdateFlags.PRESET_PALETTE, so the named constants on UpdateFlags are the natural home, better than private per-file constants. I map 1024 to CONNECTION, 524288 to VISIBILITY and 512 to SIGNAL.

Each constant has to carry exactly the old value. If it did not, widgets would silently stop refreshing. I leave setProgress values and the ordering untouched. The Java callers need the UpdateFlags import. A test should check that each constant equals the literal it replaces and that network evaluation sets the same flags as before.